The script globals ClipBoard, ActionMenu and ZXing never show up for scripts, because nothing loads their classes before main.lua runs. Their static registration has to take effect during startup, before the bridge is installed, so that scripts can call them.

ClipBoard and ActionMenu register themselves in static initializers. They call registerClass and registerFunction, and now registerInstance on BridgeModule, and ZXing probably does the same. In M2ActiveClient's startup, the code refreshes logger levels, creates MethodInvoker.luaThread, registers LuaLoggerLibrary, installs BridgeModule and runs main.lua. Nothing in that sequence touches these classes. The JVM only runs a static initializer when a class is first initialized, so their registrations never happen before the bridge is installed. Scripts then find no such globals.

I want the classes initialized explicitly, between LuaLoggerLibrary.register() and BridgeModule.install. A class literal such as ClipBoard.class does not trigger initialization, but Class.forName with initialize set to true does. I'll wrap that in a small varargs helper that takes the three classes. It rethrows ClassNotFoundException as IllegalStateException, since that case can't really happen for a class we hold a reference to. The alternative is touching a static field on each class, which is brittle. I'll add a short comment saying the classes self-register on load. A test should check that after startup the three globals are registered before main.lua runs.